The in-app purchase navigation describes behaviour that no longer matches how purchase screen state is modelled. Its notes still speak of a showLoading check, a nullable true/false purchase result and a user that may be null while loading. The state is moving to course-aware details and named purchase outcomes, so a shared view model holding one course's details should not stop another course from loading. The explanations in this file must match that model so maintainers are not misled.

Right now the details destination runs loadIapDataIfNeeded once per entry, and its comment says a showLoading check stops a shared view model that already holds a description from fetching it again. The purchase effect keyed on uiState.value.purchaseState is described as treating null as "nothing pending", true as success and any other value as failure, with both result screens popping IapDetails. The failure destination says the current user may be null while loading, and the starter screen says it lacks a showLoading guard. With the state reworked, probably in the view model and in helpers such as loadIapDataIfNeeded and handlePurchaseState, these comments are wrong. The guard should be whether this course's details are already held, not a loading flag, so reusing the shared view model for a different course still fetches. Purchase handling should read as purchased goes to success, a failed payment goes to failure, and any other state stays on the details screen.

I am only rewriting the comments here and leaving the code as it is. I will not keep the claim about popping IapDetails, because I still need to check the navigation in handlePurchaseState to confirm it. The badge note becomes "the badge of the route's course is requested once per entry". Tests should cover four cases. Opening details for course A and then course B on one shared view model fetches B. Reopening A does not fetch it again. Purchased and failed states go to their screens. Other states do not navigate.